When someone logs out of a project account from the settings screen and a company account then logs in on the same device, the next app start routes to the wrong place. The launcher should send a company account to the company home screen, but it follows what the previous project session left behind. Whatever the launcher uses to choose the home screen must reflect the account that is currently logged in. Otherwise people sharing a device land on a screen that does not match their role.

The existing logout test already checks that logging out from settings clears "sign_url" and "UserId" through DataHelper and then starts LoginActivity. What it does not cover is the project path. A project account works from HomeSecondActivity and reaches SettingActivity through the head image. After logout, LauncherActivity still has to pick between HomeActivity and HomeSecondActivity. My guess is that the launcher's choice depends on something saved while the project user was active, such as a stored flag or id marking that user as project-scoped, and that logout never clears it. A company account logging in afterwards would then inherit it.

I could handle this inside the launcher by re-deriving the role from the current login. The cleaner fix is to make logout drop every piece of session state that affects routing, the same way it already drops "sign_url" and "UserId", so later code never sees leftovers. Which key is involved, and whether any login code writes it again, still needs checking in the launcher and login flow. If the logout step is shared, other logout entry points should get the same cleanup.

The test should follow the real sequence. Log in as the project account "13800000003", open settings from HomeSecondActivity, confirm logout with btnEnsure in the Backend layer, and wait for settings to finish. Then log in as the company account "13800000001" and grant storage and location permissions so the launcher goes through its normal path. Build LauncherActivity, confirm its dialog, wait for it to finish, and assert that the next started activity is HomeActivity.